When local music is scanned, found files are added to the list the screen shows from wherever the scan runs, while the list is being drawn. This can leave the shown list and the adapter out of step, with glitches or crashes during a scan. The shown list should only change on the UI thread, and the scan's result should still say whether any music was found.

Today LocalMusicScanEmitter clears the activity's display list, which is what the adapter shows, and then calls scanFilesOf. For each match, scanFilesOf adds the row to displayList where the scan runs and posts only a notifyDataSetChanged through runOnUiThread. The emitter then decides true or false from the size of that same display list. The scan probably runs off the main thread, so the RecyclerView's backing list changes under it between refreshes. That is the cause. The fragment's scan, LocalMusicScanTask, has the same shape with getMusicList.

Guarding the list with a lock would not help, because the adapter reads it without one. So the scan should fill allMusic, which the activity already keeps next to displayList. Each match goes to allMusic, and LocalMusicNotifyRunnable gets the model so that it appends it to displayList on the UI thread before notifying. The emitter then clears and measures allMusic, and its comment and the class doc need the same correction. When storage is not mounted, the earlier allMusic contents decide the result.

The emitter no longer clears displayList, so a rescan could pile rows onto the old ones. The fragment clears musicList in onCreateView, and the activity probably needs a matching clear on the UI thread, which still needs a look. The fragment's task and its LocalMusicRefreshRunnable change the same way. A test should check that the emitted value follows allMusic and that, once the posted runnables have run, displayList holds the same rows in scan order.